In BindAnswerActivity, the flag that decides whether an answer number can be bound is called `isEmer`. Its value is 0 when the number is rejected and nonzero when it is accepted, so the name says the opposite of what the value means. Rename it so the check and its comment say what they mean.

The validation chain builds `isBlank` from `StringUtil.isNullOrEmpty`. It builds `isValid` from `StringUtil.isValidNumericCode`, which falls back to `isBlank`. The last step is 0 if `NumberValidator.isEmergencyNumber` is true, and otherwise `isValid`. A zero result shows the `answere_numbers_fail` toast. Anything else opens the `bind_answer_ing` progress dialog. So the final variable means "accepted", but it is named `isEmer`, which reads like "is emergency". A reader could easily assume the branch fires for emergency numbers only, or that the logic is inverted. The Javadoc above it repeats the misleading name.

I am only renaming it to `accepted` and updating the comment to match. I am not restructuring the int chain into booleans. That would be cleaner, but it carries a higher risk of accidentally changing what a blank entry does, and blank is deliberately accepted. Behaviour must stay identical. Emergency numbers are rejected, invalid non-blank codes are rejected, and blank or valid codes proceed. A test should cover those three cases. Similar misleading names elsewhere, such as `cursor` in the SMS bulk delete screen, get the same treatment.